RangeMapping and many other classes mark their non-null fields, parameters and return values with an annotation called NotNull2. That name is not a standard nullness annotation, so Kotlin callers, IDE inspections and static analyzers probably do not see these contracts, and the files depend on something nobody recognizes. I want these classes to carry the standard JetBrains @NotNull contract on the same fields, parameters and returns, with imports that resolve. Nullability should be declared consistently and be visible to tooling. Behavior must not change in any way. Leave @Nullable3 alone for now.

Right now RangeMapping puts @NotNull2 on its four public fields: fallback, keys, values and pairs. It also sits on the parameters of both constructors, on the getValues, getKeys and getEntries overrides, and on the returns of map, toState, get, getRange and getAllKeys. The file imports only kotlin.Pair, so NotNull2 is either resolved from the same package or not resolved at all. It is unclear what NotNull2 is meant to be. Either way, no tool treats it as a nullness contract. Kotlin interop in particular only recognizes known annotations such as org.jetbrains.annotations.NotNull. As things stand, Kotlin callers of map or getEntries probably see platform types and lose null checking.

The fix is to mark the same spots with org.jetbrains.annotations.NotNull and add that import. I considered defining or aliasing NotNull2 so the existing code compiles unchanged. That would keep an unrecognized name around and give tooling nothing, so I am not doing it. Applying a real nullness library's annotation is the only option that actually exposes the contracts. The JetBrains one fits because the code already leans on Kotlin: it uses kotlin.Pair here and kotlin.Unit and Function3 elsewhere.

I am keeping the scope narrow. Every @NotNull2 becomes @NotNull in exactly the same position: on the fields, before each constructor parameter, after @Override on the overrides, and before each method. No annotation is added or dropped anywhere. The map loop, the getEntries clone, the index check in get, the union building in the constructor and the toState serialization all stay byte-for-byte the same. @Nullable3 appears in other files, for example on the Composer parameters in ComponentStyle and on onException's httpResponse in LoggingListener. I am leaving it untouched, because swapping it belongs to a separate pass.

The same substitution has to happen across the other classes that use NotNull2, including TabData, ComponentStyle, MaterialLayoutSingletons, LoggingListener and PortraitRetouchPresenter. Several interface files only gain the import. I should double-check that those files really have NotNull usages, because otherwise the import sits unused and may trigger lint warnings. The project also needs org.jetbrains.annotations on its compile classpath. It probably arrives with the Kotlin stdlib, but I need to confirm that. Once every usage is gone, I should search for any remaining NotNull2 references and for its declaration, and delete the declaration if nothing refers to it.

There is one risk to watch. If the Kotlin side is compiled against these classes, the stricter types could surface call sites that pass nullable values into, say, the RangeMapping constructor. Those call sites would need attention rather than a rollback. For tests, a compile check is the main guard: the project must build with no NotNull2 left. A reflection-based test could also assert that RangeMapping's map return and constructor parameters carry the JetBrains annotation. However, the CLASS retention of @NotNull makes runtime reflection useless, so bytecode or Kotlin-side nullability checks are the practical route. Existing behavioral tests for map, get and the state round trip should pass unchanged.